MediaFilesLoader, the cursor loader for the gallery's images and videos, extends a base class with an unclear name (d.s.b.b) and overrides methods named k and n_3. It should sit on the standard AndroidX loader API with readable overrides so the gallery screen and its loader callbacks stay consistent and maintainable.

Today MediaFilesLoader extends d.s.b.b. Its k() just delegates to n_3(), and n_3() runs the content resolver query against contentUri with the loader's projection. Nobody can tell from those names which framework hooks are being overridden. GalleryActivity is also moving to AppCompatActivity and LoaderManager.LoaderCallbacks<Cursor>, and the other loaders are moving to AsyncTaskLoader with loadInBackground. So this loader should extend androidx.loader.content.CursorLoader, with loadInBackground() delegating to onLoadInBackground(). I keep the query body and its deprecation suppression exactly as they are, so the sort order and projection don't change.

I still need to check that the constructor's super call and any other overridden members map to the real CursorLoader signatures. They have to be genuine overrides, or the @Override annotations will fail to compile. A test should confirm the loader still returns the same cursor rows, newest modified first. It should also confirm that GalleryActivity's column indexes (0 _ID, 3 MEDIA_TYPE, 4 MIME_TYPE, 6 BUCKET_DISPLAY_NAME) still line up with the projection.